The repository that backs account-level operations (login, password recovery, profile, home, motorcycles, services) is still typed as MotoRepository2 in the view-model factories. That name says nothing about its role and is easy to confuse with MotoRepository. The repository is being renamed to AccountRepository. The view-model factories, including the one for ServicesViewModel, need to accept and provide the renamed type so the project compiles and the wiring stays consistent. Behaviour should not change: the same repositories are passed in the same order.

ServicesViewModelFactory holds three providers: one typed Provider<MotoRepository2> named serviceRepositoryProvider, plus Provider<MotoSaleRepository> and Provider<EventRepository>. The constructor, the static create, and the static newInstance all take those three providers. newInstance calls get() on each one and passes the results to the ServicesViewModel constructor in the order service, sales, events. The import of MotoRepository2 and the generic argument of serviceRepositoryProvider are the only reasons the file depends on that name. Once the type is renamed to AccountRepository, this file no longer compiles until it refers to the new name.

The fix is a type-only substitution. I swap the import and change the generic argument everywhere serviceRepositoryProvider appears: the field, the constructor, create, and newInstance. I keep the parameter and field names as they are and leave the provider order and the timing of get() untouched, so callers don't shift and the comments about constructor order stay true. I could also rename serviceRepositoryProvider to say "account", but that adds churn to a mechanical pass. The sibling factories likewise keep their old parameter names, for example motoRepository2Provider in MotoViewModelFactory. ServicesViewModel's own constructor probably declares MotoRepository2 too, so it has to change to AccountRepository as well, or the newInstance call will not type-check. I still need to confirm that.

The same substitution applies to the Profile, ForgotPassword, Moto, Login and Home factories. I also need to check the Dagger modules or bindings that provide the repository, and any other injection points that still mention MotoRepository2. A leftover reference would fail at compile time rather than at runtime, so a clean build is the main check. A useful test builds ServicesViewModel through create and get with a stub AccountRepository and confirms the view model receives that instance alongside the sales and event repositories.